OrderedTree can only be used from inside its own package, so code elsewhere cannot build one from a DataHolder or walk its edges. It should be open to callers outside the package, and its tree walk should start at the root.

Today OrderedTree, its DataHolder constructor, iteratorAt and iterator all have package-private access. That is fine for code that lives beside it, but callers in other packages cannot create one over their graph data or call either iterator. The simplest fix is to make the class, the DataHolder constructor and both iterator methods public. A public wrapper or a copy of the traversal elsewhere would add nothing. I leave the no-argument constructor package-private, because an empty tree is mainly useful in tests within the package. If TreeStructure declares iterator, widening its access in the subclass is allowed.

Once the class is public, iterator should walk every edge once in preorder starting from the real root. That root is not necessarily the first node created. iteratorAt should yield the edges touching the given node, both incoming and outgoing. The test needs several cases. It should build a graph whose first node is a leaf and check the full preorder sequence. It should check the iteratorAt result as a set, since its order is not promised. It should also check that an empty tree yields nothing. Whether TreeIterator and OrderingIterator already behave this way still needs a look.